The generated dependency graphs use several differently named classes for one job: building a set from a list of single sources plus a list of collection sources. This component uses SourceSet, and other graphs use ProviderSet, ProviderSetFactory or SetFactory. The request listeners also go through a separate ListenerSet wrapper. Readers cannot tell whether these types differ in behaviour, and each graph has to be learned separately. All graphs should build these sets through one shared type, with the same argument order and the same results as today, so the wiring reads the same everywhere.

Today this component builds about twenty provider sets with the same pattern. It fills an individual ArrayList and a collections list, sometimes using an immutable Collections.emptyList() for an empty side. It then passes both, individual first, to new SourceSet(...). The result feeds one downstream factory, such as AdsFactory, CacheFactory, TrackerTypeFactory or RendererTrackerFactory, usually wrapped in LazyProviders.cached. The other graphs do exactly the same thing under other names: ProviderSet in the service graph, ProviderSetFactory in the render registry, and SetFactory in the renderer component. The render registry also has a ProviderMapFactory for the map case. So the same concept has at least four spellings. Nothing in how they are called suggests they behave differently, which makes the difference in names misleading.

The fix I want is a single SetProvider type used at every construction site, with the same two-list constructor. I could add adapters or subclasses so the old names keep compiling. That would leave the confusion in place and add indirection, and these graphs are regenerated wiring with no outside callers. So I will rename at the call sites and keep one class. In this file, that means each new SourceSet(individual, collections) becomes new SetProvider(individual, collections). Each call keeps exactly the same arguments in the same order, and the downstream factories receive the same objects. I need to check the declared types of the fields these values are stored in, such as setProvider, sessionList, trackerSet, linkSet, renderSet and rendererTrackerSet. If any are declared as SourceSet rather than a general provider type, they have to change as well.

The comments have to follow the rename. Several of them explain the two-list convention by naming SourceSet. One says the four sources built from mapProvider, backgroundExecutor and cacheProvider always go into the second list. Another says the networkProvider2 pairings go into the second list even when they are the only entry there. A third says each set takes two lists in a fixed order, where adds can interleave and capacities equal the number of adds. If these comments kept the old class name, they would point readers at a type that no longer exists. So I will update the name in each one and leave the rules they describe unchanged.

The listener set built in the request-context method is a smaller case of the same problem. It builds a FrozenSet through listenerBuilder and then wraps it in a ListenerSet before handing it to RequestContext. I plan to construct a FrozenSet from the built set instead, so only one set type is involved. I still need to confirm that FrozenSet has a constructor that accepts a FrozenSet. I also need to confirm that the RequestContext parameter accepts FrozenSet rather than requiring ListenerSet.

The edge cases are ones the rename must not disturb. The empty sides are immutable empty lists, such as rendererIndividual, binderCollections and trackerCacheCollections. SetProvider has to accept them without ever adding to them, as the existing comment warns. Argument order matters, because a source placed in the wrong list would change what AdsService and the other services are built from. Adds interleave between the two lists, so I must not reorder any statements while editing. The sites where a set has only a collections entry, or only an individual entry, need to behave exactly as before.

For tests, I would pin down that each graph still produces sets with the same members as before. That means individual sources contributing single elements and collection sources contributing their contents, including sets where one side is an empty immutable list. A test should also confirm that the request context still receives every registered listener entry. Finally, a compile of all the affected graphs, with no remaining references to SourceSet, ProviderSet, ProviderSetFactory, SetFactory or ListenerSet, would show the consolidation is complete.